The action bar's animation-end listener still uses its own listener base and callback types, while the bar's state and the animator set now report through the standard androidx view-animator listener and store an androidx `ActionMode.Callback`. It needs to plug into that reporting so that, when show or hide animations finish, the container is reset and any deferred action-mode destroy still runs.

Today `AnimatorEndListener` extends `AnimationListenerBase` and overrides a no-argument `onAnimationEnd()`. In the variant 0 branch, which also clears `currentShowAnimation`, it reads `deferredDestroyCallback` as an `ActionModeCallback`, calls `onDestroyActionMode` with `deferredDestroyMode`, and clears both fields so a later end cannot destroy the mode again. It then calls `requestApplyInsets()` on `overlayLayout` if that view is not null. Just before that call it copies `ViewSupport.viewPropertyMap` into a local it never uses. `DecorActionBar` now declares `deferredDestroyCallback` as `ActionMode.Callback`. The set's listener also calls `onAnimationEnd(View)` on a `ViewPropertyAnimatorListenerAdapter`. So the current types no longer line up, and the old base method would probably not be the one that gets called.

I'll have the listener extend `ViewPropertyAnimatorListenerAdapter`, override `onAnimationEnd(View)`, and type the local as `ActionMode.Callback`. I'm not wrapping the old base instead, because every other piece already speaks the androidx interface. The unused map read does nothing useful, so it goes. The set listener passes null for the view, so the body must never touch its argument. It doesn't now, and it shouldn't start. A test should check three things. Variant 0 resets and hides the container. Variant 0 also clears `currentShowAnimation` and runs the deferred callback exactly once, even across a second end. It also requests insets only when `overlayLayout` exists.